KeyboardDetailViewModel still refers to the old locations of its null-check helper and coroutine scope type, and calls ThemeStateRefresh with an extra null completion argument. It needs to build against the current packages and constructor, with its behaviour unchanged.

The constructor checks `application` through `km.d_2.k(application, "application")`, then sets up the state and progress holders. The refresh path reads the current state and leaves `ColorKeyBackground` (downloading) and `SkipCallback` (ready to apply) alone. For null or any other state it takes a scope from `com.bumptech.glide.c_2.l(this)`, typed as `xn.z_2`, and launches `ThemeStateRefresh(theme, this, null)` through `mi.a_2.C` on `jobQueue`. The helper and scope types have moved to other packages. Related call sites are dropping the trailing null too: `SolidThemeCheck` in DetailClickListener and `ElementsLoader` in ElementViewModel. So `ThemeStateRefresh` probably no longer takes a completion argument either, which means its declaration still needs a look.

I could add a three-argument overload that accepts and ignores the null, but that keeps a dead parameter around. I'll match the other call sites and pass only the theme and view model. The `mi.a_2.C` launch arguments (0 and 2) and the state condition stay exactly as they are. Other users of `km.d_2` and `xn.z_2` probably need the same update.

A test should pin down three things. No job is launched for `ColorKeyBackground` or `SkipCallback`. A refresh does run for null and for any other state. A null application still fails with the "application" parameter name.